The BLE link code compares connection states and device types against bare numbers: newState against 2, and getDeviceType() against 1 and 4. Readers have to rely on comments, or guess, to know what those numbers mean, and the comparisons can silently drift from the real definitions. The checks should read by meaning, with no change in behaviour.

In the gatt callback, onConnectionStateChange calls discoverServices when newState equals 2. A comment explains that 2 is BluetoothProfile.STATE_CONNECTED. The disconnect branch just below already uses BluetoothGatt.STATE_DISCONNECTED, so the file is inconsistent with itself. In onServicesDiscovered, type 1 maps RxChar to RX_CHAR_UUID, type 4 maps both characteristics to TX_CHAR_UUID, and any other type leaves RxChar null.

The numbers are the same as existing named constants. BluetoothGatt.STATE_CONNECTED is 2, which the old comment confirms. The device types probably match devicetype_ble and devicetype_ble_new, since BaseDevice already names 0 as devicetype_wifi. I'll check that those constants really hold 1 and 4 and are visible here before swapping them in. Because the values stay identical, the branches behave exactly as before, and the comment about type 1 and type 4 can stay.

I'll keep the second half of the old comment, because the reason for discovering services before setting RxChar still matters. The half that translates 2 is no longer needed. The same literals appear in the sibling connection class and in the callers that start a BLE scan, so those should get the same treatment to stay consistent. A test only needs to confirm that type 1 and type 4 devices still pick their characteristics as before, and that other types still leave RxChar null.